The AppInfo record's fields are accessed under inconsistent names across the scan, upload and report views. This view reads and writes uploadStatus and taskResult. The code should use one consistent set of field names so the views share the same status and result state.

Right now UploadingItemView polls UploadClient for the task progress and stores it in item.uploadStatus. When the status is above 100 it stores the task result in item.taskResult and logs it. The cancel path sets uploadStatus to 104 when progress is below 100. Other places use different names for the same state: CloudScanTask uses scanStatus and statusMessage, and other views use path, name, category and verdict. So one AppInfo carries parallel names, and a status written by one view may not be what another reads. I am moving everything to status and result, matching filePath, label and safeType used elsewhere. ReportItemViewFactory already clamps on the status it reads, so the upload views must write to the same field.

In this file the change is a rename only. The thresholds stay the same: status above 100, removal at 103 or 104, and 104 set on cancel. The other views and tasks need the same renames, and AppInfo itself still needs a look to confirm that status and result exist with matching types. A test should check that after updateProgress, item.status and item.result hold the client's values. It should also check that cancelling below 100 leaves status at 104.